The view models create their state and shared flows through helpers with unclear names, such as p1_2.a and b1_2.b, so readers cannot tell what kind of flow they get or how it buffers. The flows should be built with the standard kotlinx.coroutines factories and keep their current behaviour, so the code is readable and easy to maintain.

In GrammarViewModel, grammarState and historyState both start as Loading.INSTANCE through p1_2.a. pagingConfig comes from b1_2.b(1, 6). The read-only views come from p_2.c, and p_2.b is called on pagingConfig. The same p1_2.a pattern recurs in LanguageViewModel, SplashViewModel, SummaryPdfViewModel, EmailAssistantViewModel, PremiumManager2, FeatureGate, SubscriptionActivity and AdsBaseActivity. From the MutableStateFlow type it feeds, p1_2.a is most likely a thin wrapper over StateFlowKt.MutableStateFlow. Calling that directly should change nothing at runtime. I will keep the p_2 calls as they are and check them separately.

b1_2.b(1, 6) is less clear. The 1 is probably the replay count, and the 6 probably a default mask, which would leave extraBufferCapacity at 0 and overflow at SUSPEND. Java has no default arguments, so I pass all three values explicitly as SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). In ChatViewModel, Kotlin can write the same flow as MutableSharedFlow<Any?>(1). A test should check that grammarState and historyState start as Loading. It should also check that pagingConfig replays its last emission to a late collector and suspends, rather than dropping values, once the buffer is full.